If someone logs in while the profile screen is paused and then comes back to it, the profile layout appears but editing the profile does not pick up the new account's user id. Coming back to the profile should show it, and editing should open for the user who just logged in. Otherwise edits may target the wrong account, or no account at all.

In `ProfileFragment.onResume` the session is checked again. If a username is stored, `profileLayout` becomes visible. The `userId` field is not refreshed there, though. It is probably read from `userSession` once, earlier in the fragment's life, so after a login made while the fragment was paused it is still the old or empty value. The menu entry that starts `ProfileEditActivity` probably passes this field as `user_id`. The screen then looks logged in while edit works with a stale id. I'll reread `userId = userSession.getUserId()` at the top of `onResume`, next to the check that already decides visibility. That way the field and the visible state come from the same session read. I could instead read the session at each use of `userId`, but that means touching every call site. Refreshing in `onResume` covers them all with one line.

The test has to pause and resume the real activity, so `openProfile` needs to keep the `ActivityController` instead of just the activity. The new test opens the profile, calls `controller.pause()`, logs in through the existing `logIn` helper and then calls `controller.resume()`. It checks that `profileLayout` is visible. It then chooses menu item 0 and checks that the started `ProfileEditActivity` carries `myId` as its `user_id` extra. That last check is the one that fails with a stale `userId`.